The fullscreen sizing check in the popup player compares the display's rotation against a portrait-orientation constant. This makes the code read as "portrait" when it actually means "rotated 90 degrees". I want the check to say what it really tests, and the player's behaviour must stay the same.

Apart from the bb string resource being "2", the condition that decides whether windowParams takes the display's own width and height, or the swapped pair, is whether getDefaultDisplay().getOrientation() equals Configuration.ORIENTATION_PORTRAIT. Despite its name, getOrientation() returns the display rotation, so the value belongs to the Surface.ROTATION_* family. ORIENTATION_PORTRAIT and ROTATION_90 both have the value 1, so today the code really branches on a 90-degree rotation. Anyone reading it would think the opposite. Comparing against Surface.ROTATION_90 keeps the same value and states the real intent. I am not switching to getRotation() here, because I want this change to be a naming fix with no change in behaviour.

Once the comparison changes, the Configuration import is probably unused, so I will drop it and import Surface instead. PopupPlayer2 has the same check written as a bare 1, and a bare 0 for the screen orientation, so I will give those named constants too, ROTATION_90 and SCREEN_ORIENTATION_LANDSCAPE. A test should pin down the existing behaviour: when bb is not "2", rotation 90 keeps the display's width and height, and the other rotations take the swapped branch.